Several composable lambda classes, including the styled content one, still depend on unclearly named function types (i50.o_2, i50.a_2, i50.k) and a unit value from app.request.z_2 rather than the standard Kotlin kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function3. This makes the classes hard to read and hard to pass to or from ordinary Kotlin code. They should use the standard types throughout, and their behaviour should not change.

Today StyledContentLambda implements i50.o_2 and works as a three-argument callback switched on `kind`. Kinds 0 and 1 draw the decimal value editor and return z_2.a as the unit value. The default branch casts `holder` to i50.a_2 as the draw callback. It remembers an a1.i_2 built from the handle color, the callback and `enabled`, and passes that to e2.g_2.e as an i50.k to get the layout modifier. My plan is to declare the class as a kotlin.jvm.functions.Function3, return Unit.INSTANCE, and cast the holder to Function0 and the cached object to Function1. I could keep the old types behind adapters, but that would leave two parallel function hierarchies and add a wrapper allocation on every recomposition. The neighbouring lambdas (ToleranceDialogLambda, ScaffoldLambda, ProjectScreenLambda, DialogContentWithText) move to the same stdlib types at the same time, so using them directly keeps the call sites consistent.

The casts are the risk. Whatever gets stored in `holder` for the default kind must really be a Function0, and a1.i_2 must implement Function1, or the code throws at runtime. I still need to check both. ProjectScreenLambda renames its entry point from `d` to `invoke`. I need to check whether this class's `d` needs the same rename to satisfy Function3. A test should check that kinds 0 and 1 return exactly Unit.INSTANCE, that the default kind returns a modifier, and that an instance can be used as a Function3.